When a request fails, the screens often show nothing. A network failure, such as no connection or a timeout, is only logged, so the error observers never fire. If the server answers 400 or 500 with a body that is not the usual JSON error object, for example an HTML page from a proxy, parsing it fails inside the error handler. The app then probably crashes or again shows nothing. Every failure should give the user some error text: the server's message when there is one, otherwise the exception's own description.

Each request in MainViewModel subscribes with an error consumer. The consumer logs through Timber and then branches on the exception type. Only HttpException is handled. For 400 and 500 in most handlers, and only 400 in the two handlers that group 403 and 500 together, the consumer reads the error body as a string and passes it to Gson().fromJson into ErrorResponse. It then sets _error.value to errorResponse.message. A 403 sets the fixed text "403". The when over the exception has no else branch, so an IOException or any other non-HTTP failure is logged and _error never changes. The comment above the first handler even says so.

The parse step is fragile. If the body is not JSON, fromJson throws inside the error callback. An exception thrown from an RxJava onError consumer probably ends up in the global error handler, which usually means a crash. If the body is empty, Gson returns null, and reading .message then fails with a null pointer. In either case the user sees no message, or the app stops.

I want every failure path to end with some text in _error. For the parse, I wrap the Gson call in runCatching and take getOrNull. Both outcomes then collapse to a null ErrorResponse: a thrown syntax error and a null result from an empty body. The message falls back with errorResponse?.message ?: e.toString(), which also covers a well-formed object whose message field is missing or null. For non-HTTP errors I add an else branch to each when that posts e.toString(). The obvious alternative is to pull the repeated parse-and-post block into one shared helper, since it is copied across six handlers and several view models. That would be a larger refactor, though, and each handler maps codes a little differently: some treat 500 like 403, and others keep a separate 500 branch. I keep the fix inline so each handler's existing code mapping stays exactly as it is, and only the parse and the missing branch change.

Some edge cases. A 403 still posts "403", and the combined 403/500 branches stay untouched. In the handlers that have an inner else for other HTTP codes, that behaviour is unchanged. The body string is still read before the guarded parse, so the guard only covers what happens after the read. Posting e.toString() gives a technical string, for example the exception class name plus its message. That is not pretty, but it is better than silence, and it matches what the other view models already do for unmapped HTTP codes. The existing comments that promise "nothing reaches error" have to be reworded so they describe the new behaviour.

The same pattern lives in RegViewModel, RecoveryViewModel, RecoveryDoneViewModel and ProfileViewModel. Each parses ErrorResponse without a guard and ignores non-HTTP errors with a bare if. I give them the same runCatching fallback, plus an else that posts the throwable's text, so the behaviour is uniform across screens. There are probably other view models with the same code that still need a look.

Tests should pin down four things. A 400 or 500 with a valid ErrorResponse body still posts its message. A 400 or 500 with a plain-text or empty body posts the HttpException's toString instead of throwing. An IOException or any other non-HTTP error posts its toString. A 403 still posts "403". Each case should be checked on at least one handler of each shape, including one where 500 is grouped with 403.